In settings, a choice preference lays all its radio options out in one row. When there are many options, or long names, the row runs past the screen edge and the options beyond it cannot be seen or picked. Every option should stay reachable on narrow screens.

ChoicePref draws its label, then a plain Row that holds one selectable Row per option, each with a RadioButton and the option's name. That outer Row has no scroll modifier, so any option past the screen width is cut off and can't be tapped. The navigation bar elsewhere in the app already solves the same overflow by putting horizontalScroll(rememberScrollState()) on its Row. I'll do the same here and import horizontalScroll. Wrapping into a flow layout is the other option, but that would make the settings page taller and break the single-line look the bar already uses.

The selection logic and the Role.RadioButton semantics stay as they are. Each option's selectable Row sits inside the scroll container, so taps still reach it. A UI test should pin down that the last option of a long list can be scrolled to and selected.